Some callers of the pathway screen invoke `PathwayContent` and `ModuleCard` with the composer and changed-flags arguments written out. They also expect the file's functions under a fixed JVM class name. Those calls don't resolve today. They should reach the same pathway content and module card the screen already draws.

Today this file exposes `PathwayContent(guide, onBack)` and `ModuleCard(item, onClick)` only in their ordinary form. Its JVM class name is whatever Kotlin derives from the file name. Other code, probably lambdas in the new pathway components, calls these two functions with two extra trailing arguments: a composer (`Any?`) and an `Int` of changed flags. Those calls match no signature, so they fail to resolve.

I'll pin the file's class to `PathwayViews` with `@file:JvmName`, so the name no longer depends on the file name. I'll also add thin overloads that take the extra arguments, ignore them, and forward to the existing functions. The `PathwayContent` overload wraps the content in a full-size `Box`. I prefer this to rewriting every caller, because the call shape lives outside this file.

I still need to check three things. First, that the overloads compile as plain, non-`@Composable` functions that call composables. Second, that they don't clash with the Compose-generated signatures. Third, that nothing else refers to the file's old class name. A test should confirm both overloads render the same UI as the originals.